Moving between the main profile view and the two delete-account steps (the confirmation and the code entry) uses one animation in both directions: the new view fades in while sliding up, and the old one slides up and out. Going deeper and coming back therefore look the same, and the flow does not feel like a stack of screens. Going deeper should bring the new screen in from the side on top of the old one, and going back should slide the top screen away to show the one below. The profile entry composable should also be callable as `ProfileScreen`.

Today `ProfileContent` works out `currentView` from the state. The code-entry flag wins over the confirmation flag, and anything else gives Main. It hands that view to `AnimatedContent` with one fixed spec. The enter is a 250 ms fade plus a vertical slide from a quarter of the height. The exit is a 200 ms fade plus a slide up by an eighth. Nothing in that spec checks direction, so Main to DeleteConfirmation animates the same way as DeleteCode back to Main. The entry composable is named `ProfileScreenRoot`. I want it to be `ProfileScreen`, so every call site has to be renamed with it, and I need to check those.

The fix is a direction-aware `ContentTransform` built from the view's depth. I compare `targetState.level` with `initialState.level`. Going forward, the new view slides in horizontally from a quarter of the width with `EaseOut`, fading in over 170 ms, and the old view gets `ExitTransition.None` so it stays put underneath. Going back is the mirror: no enter, and the leaving view slides out by a quarter width with `EaseIn` while fading over 170 ms. I pass the target's level as the z-index. Deeper views then draw above shallower ones, and a leaving deeper view keeps its higher z-index while it slides off. I set the size transform to null so the container size does not animate. This relies on `ProfileView` carrying a level. If it does not have one yet, it needs one that orders Main, then DeleteConfirmation, then DeleteCode.

Edge cases: DeleteCode can go straight back to Main. That is still "not forward" and gets the back animation, which is what I want. Two views with equal levels would also be treated as going back. That cannot happen with distinct levels, but it is worth keeping in mind. Once the vertical spec is gone, the `slideInVertically`/`slideOutVertically` and scale imports may be unused in this file. That needs a look before I remove them. I'll also add comments that describe the transition and the view-to-screen mapping in plain terms.

A test should pin down the direction logic. A forward step gives a horizontal enter with no exit, a backward step gives no enter with a horizontal exit, and the z-index equals the target level. It should also check that when both delete flags are set, the code screen still wins, and that callers compile against `ProfileScreen`.